A VxVM disk object on a host that holds no vrts_vxvm_misc object, meaning the volume manager configuration daemon is not running there, needs coverage. There is no test showing that the extension still gives such a disk its usual tabs: Volumes, Disk Regions, Disk View and Alerts, in that order. Without that check, a change that drops or reorders the tabs in this case would go unnoticed. Add that test, and keep the existing disk group tab test checking exactly what it checks today.

The existing test diskGroupGetsTheExtensionTabs does all of its setup inline. It builds a FakeHost, adds a VRTS_SystemGroup object with OSType set to "1", and adds a vrts_vxvm_diskgroup object. It then initialises a VxVmEntryPoint with an Environment over the host's container, collects views through store, and joins the view titles with commas. The only part that depends on the case is the type string. So the natural step is to move that setup into a static helper that takes the type and returns the joined titles, and reuse it rather than copy about a dozen lines into a second test.

The new case is a vrts_vxvm_disk on a host that holds only the system group and the disk itself. There is no vrts_vxvm_misc object, which stands for the configuration daemon not running. I expect the disk's tabs to be Tab_VOLUMES, Tab_DISK_REGIONS, Tab_DISKVIEW and Tab_Alerts, each followed by a comma. The helper appends a comma after every title, trailing one included, so the expected strings have to match that. I build them from VxVmCommon.resource.getText so the test does not depend on the localized wording. Whether the entry point looks up the misc object when it builds disk views, and how it behaves when that object is missing, still needs a look in VxVmEntryPoint. The test pins the outcome either way.

The disk group assertion keeps exactly the same expected string and only changes the variable it compares against. The helper names its object variable data rather than dg, since it is no longer tied to disk groups. I add a short comment in the new test to say why the host holds no misc object, because that absence is the whole point of the case and is otherwise invisible.